In the Game of Life screen, tapping play, then pause, then play again quickly can leave two background loops running at once. The board then advances twice per frame and the step counter races ahead. Cells can also be stepped while a frame is being drawn or while a touch is flipping a cell, which risks a torn or corrupted grid. Only one play loop should ever be active, and stepping, drawing and touch edits should never overlap on the cell data.

Today play() sets isPlay to true and starts an anonymous thread. That thread loops while isPlay holds. Each pass calls next(), posts HANDLER_MSG_FRESH, and sleeps out the rest of the 1000 / refreshRate ms frame. pause() probably just clears isPlay. If play is pressed again before the old thread wakes and sees isPlay false, the flag is true again and the old loop keeps going next to the new one. Nothing ties a loop to the play() call that started it. Separately, next() mutates cells and bumps lifeGrowModel's step count on the background thread, while onDraw and onTouchEvent read and write the same grid on the UI thread with no coordination.

I'll keep a reference to the current play thread in a volatile field. Each loop will check both isPlay and that it is still the current thread. A superseded loop exits at its next check even if isPlay flipped back to true. I could instead interrupt the old thread or join it in pause(). But joining blocks the UI thread, and interrupting depends on every sleep path handling interruption correctly. An identity check is simpler and cannot deadlock. The field must be assigned before start() so the new thread sees itself as current. For the grid, making next(), onDraw and onTouchEvent synchronized on the view serializes them. A step is short, so the UI thread waits at most one generation.

A stale thread can still finish one in-flight next() before it exits, so at most one extra step may slip through. A test should rapidly toggle play/pause/play and check that the step count rises at one step per frame. It should also check that drawing during play never sees a half-updated grid. I still need to check whether other methods that touch cells, such as reset or resize, need the same lock.